ICADControllerHelper's class comment calls it a CORBA helper, and every method carries a TODO marker. That suggests unfinished marshalling work. The documentation should say plainly that these methods do no marshalling and return null, so nobody expects real results or tries to "finish" them.

Today narrow, read, type and write in ICADControllerHelper all return null. Each ends with a TODO comment, either TODO(decl) or TODO(?). The class Javadoc says only "CORBA helper of ICADController", which hints that real marshalling lives or will live here. It does not: callers get null from every call. The markers invite someone to fill in behaviour that nothing needs.

I'll rewrite the class comment to say that the class does no CORBA marshalling for the CAD controller interface and invents no results. I'll also drop the TODO markers. The method bodies and signatures stay exactly as they are, so no caller sees a change. The other CORBA helpers and structs in this group (CADServerStateHelper, CADServerStatesHelper, EnvSeqHelper, EnvNameValuePair_structHelper, CADServerState, EnvNameValuePair_struct) should get the same wording for consistency. There's no new behaviour to test. At most, a test could confirm that these methods still return null.